In the one-click purchase list, product updates often fail to appear. Changing an item's price, name or buttons without changing its image leaves the row showing stale data. When several change payloads are coalesced, only the first one is honoured and the rest are dropped. Rapid rebinds can also let an earlier posted product bind run after a newer one or after the row is cleared, so the wrong product can flash into a recycled row. Rows should always reflect the latest product and selection state.

Right now Model.getChangePayload compares only product.itemTypeImagePacking?.filePath and isSelected. Any other product change, such as price, name or buttons, yields a Payload with isCollectionChanged false, and onBind then skips bindProduct. The fix is to compare the whole product with product != other.product, so any product difference sets isCollectionChanged to true. That probably depends on the product type having meaningful equals, for example a data class, and I still need to check that. I also need to update the KDoc, which currently documents the old image-path-only comparison.

In the delegate's onBindViewHolder, payloads.filterIsInstance<Model.Payload>().firstOrNull() takes the first payload and throws away the others. When RecyclerView merges several change notifications, a later payload that carries the real change is lost. Merging the flags by hand is possible, but it is easy to get wrong. Using singleOrNull() is simpler: exactly one payload is used as is, and zero or several fall back to a full rebind, which is always correct. I'll rewrite the comment to describe that.

bindImage posts bindProduct through itemView.post with an anonymous lambda that can never be cancelled. I'll keep the posted Runnable in a pendingBind field on the ViewHolder. When payload is null, I'll remove it with removeCallbacks and null it before clearing Glide. A new post should probably also cancel any previous pending runnable; as planned, it only overwrites the field, so an older post could still run afterwards, and I want to look at that. Tests should pin three things: a price-only change triggers bindProduct, multiple payloads trigger a full rebind, and a clear cancels the queued product bind.